The home and content screens are full of explicit casts on every `findViewById` call, such as `(ImageView)`, `(RelativeLayout)`, `(TextView)`, `(SuperSwipeRefreshLayout)` and `(RecyclerView)`. The IDE and lint flag each of these as a redundant cast, which buries the warnings that matter and makes the view-binding blocks longer than they need to be.

These casts should go wherever the target type already decides the view type. The home content view, the other home content view, the GG content view and the coupon header view should compile cleanly and behave exactly as they do now.

Each view holder class looks up its children with a cast at every call site. Examples are `iv_top=(ImageView)view.findViewById(R.id.iv_top)`, the three refresh-header `LinearLayout`s taken from `view2`, and `recyclerview=(RecyclerView)view.findViewById(R.id.recyclerview)` in `showView()`. The same applies to `adHomeLinear`, `ly_guangjie`, `ly_chaojifan` and `slideShowView` from `headView` in `initHeadData()`. The casts do nothing, because `findViewById` probably resolves to the generic `<T extends View> T` form, so the compiler infers `T` from the declared type of the field or local. The build's compile SDK level is what decides this, so it still needs a check before I rely on it. The noise is the only problem here; the behaviour is fine.

The fix is to drop the cast wherever the result is assigned straight to a typed field or local. Inference then does the same work. There are three alternatives. Suppressing the lint inspection would hide the warning without shrinking the code. Moving to view binding or a binding library would be a much larger change across layouts and classes. Adding a small helper would add a new indirection for no gain. Plain removal keeps every line recognisable.

Behaviour is unchanged even where a field type and the inflated widget disagree. With the explicit cast, a mismatch throws `ClassCastException` at the cast. With inference, the compiler inserts a checkcast at the assignment, so the same exception fires at the same statement. Local declarations such as `GifView gifView=view2.findViewById(R.id.gif)` infer from the declaration type just as fields do. The split declaration in the other home content view, where the right-hand side sits on the next line, is fine once the cast is removed.

The one case where the cast must stay is when the result is used directly as a method receiver or in another position with no target type, such as a chained `.setText(...)`. There `T` would infer as `View`, and removing the cast would break compilation. I only touch plain assignments. Lookups like `view_bottom=view.findViewById(R.id.view_bottom)` already have no cast and stay as they are.

This is a mechanical sweep, so I apply it the same way in each class that binds views like this. In this class that means `initView()`, `showView()` and `initHeadData()`. In the other home content view it covers the filter tabs, the refresh header and the `Myrecyclerview` lookup. The GG content view needs the change in several places:
- `iv_top` on the two branches where it is bound
- both places that inflate `gg_lv_head` and bind `gridLayout`
- the per-item `iv_gg_headimg` and `tv_gg_headname` in the header loop
- `initView()`

The coupon header view needs the same treatment for its pager, labels and layouts. Other classes probably have the same pattern, and I sweep them in the same pass. I leave comments, listeners and ordering untouched. That includes the `iv_top` click handler and the 40% banner height on `slideShowView`.

Verification is mostly the compiler: the project must build with no new errors, and the redundant-cast warnings for these call sites should disappear. I then open the home tab, an other-category tab, the GG list and a coupon detail header. On these screens I check that the views are found and wired, with no `ClassCastException` or null lookups at runtime. I also check that pull-to-refresh shows its GIF header, that the back-to-top button still scrolls to position 0, and that the guangjie entry and the 9.9 entry still launch their activities.